The lead-tracking calls in the book-test-drive first step still read the old per-form tracking fields: a separate page name, and a step number kept apart from the step name. The tracking info has been merged into one shared model that the quote, Mopar and completion screens now use, with a single step field and a single page-name field. This fragment has to read the same fields, so that lead start, lead step and form-field tap events report the same page and step values as every other lead flow, and the module keeps compiling.

Right now, when the bundle is not an ask-info request, this fragment checks `getTrackingInfo().getStepNumber() == 1`. If it is 1, it calls `TrackingUtils.trackLeadStart` with origin, channel, flow, step name, step number and page name. Otherwise it calls `trackLeadStep`, which takes page name, step name and step number in a different order. The existing comment warns about that ordering. Six field listeners (first name, last name, email, repeat email, mobile, and the preferred-time spinner on `ACTION_UP`) each call `trackFormFieldInteraction` with origin, page name, a field key, step number and step name.

The need comes from the tracking model. The sibling screens are moving to one shared set of accessors: `getTrackingPageName` replaces `getPageName`, and `getStepName` replaces the separate step number and the old form step. MoparUserDataStep1Fragment already calls `setStepName(2)`, so the merged step field is numeric. Once the old accessors go, this fragment no longer builds. It would also report fields that nothing else fills.

I plan to keep every call site and its argument order exactly as it is and only swap the getters: `getPageName` becomes `getTrackingPageName`, and `getStepNumber` becomes `getStepName`. The branch condition then compares `getStepName()` with 1, which works because the field is an integer. I considered adding an alias on the model that keeps `getStepNumber` returning the same value. I decided against it because the other fragments already use the merged names, and a leftover alias would bring back the two-names-for-one-value confusion this work is meant to remove. Reordering the `TrackingUtils` parameters to make them consistent is a separate change, and I will leave the existing comment in place.

One side effect needs a deliberate check. Every call that used to pass both a step name and a step number now passes the same value twice. That covers `trackLeadStart`, `trackLeadStep` and each `trackFormFieldInteraction`. BookTestDriveCompletedFragment gets the same treatment for `trackLeadComplete`. Where `TrackingUtils` expects a string label in one slot and an int in the other, I need to look at the overload signatures to confirm the calls still resolve and that analytics receives something meaningful. If the label slot really needs text, that belongs in `TrackingUtils` or the model, not in this fragment.

The ask-info path stays untouched because the `isAskInfo` guard is unchanged. The spinner listener still returns false, so the spinner still opens. The step-1 check still depends on whatever earlier screen or deep link set the step value. If nothing sets it in the merged model, the default decides whether lead start or lead step fires. I should confirm where the test-drive flow sets it now.

Beyond this file, the model class and any remaining callers in the files not shown have to move to the new accessors together. A search for `getStepNumber`, `getPageName` and `getFormStep` across the project should come back empty. For tests, I want one case where a bundle with step value 1 produces exactly one `trackLeadStart` and no `trackLeadStep`. I want another where a value other than 1 produces `trackLeadStep` with the tracking page name in the fourth position. A third should tap each field and check that the key string and the page name arrive unchanged. And with `isAskInfo` true, no lead event should fire.